Every service that copies an entity into a VO, or a VO into an entity, has to cast what `beanCopy` returns. The cast is noise, and a wrong target type only shows up at runtime as a `ClassCastException`. Callers should get the target's own type back directly, so the compiler checks it.

In `queryByPk` here, the service looks up a `ZxbsCtrLoanCont`. If the row is non-null, it copies it into a new `ZxbsCtrLoanContVO` and casts `beanCopy`'s result to that type. The cast is there because `beanCopy` probably hands back a loosely typed value rather than the type of its target argument. The same cast pattern repeats across many services, including the signature-record inserts and the account and temp queries.

I want `beanCopy` to return the type of the target it is given, so that every call site can drop its cast. Keeping the casts would still compile, but they would stay redundant and keep hiding mismatches until runtime. The `beanCopy` signature on the shared framework side still needs a look and a change to make it generic. Callers that ignore the return value, such as the query-object copies, should be unaffected. Runtime behaviour should stay the same. In this method, a null row or a failed query still returns null. A test should pin down that `queryByPk` returns a VO with the copied fields, and null when no row matches.